On the business manager's "add user" screen, the send-invite button becomes enabled once an 11-digit phone number is typed, but it stays enabled if a digit is then deleted. A user can send an invite to an incomplete number. The button should follow the current text: enabled only while the number is valid, and disabled again when it stops being valid. Separately, binding a phone to an organisation with no department should use an empty department id everywhere, not "-1", so that both the app and the test backend read it the same way.

In the invite flow, the test types "13900000010" into edit_phone and checks that tv_send_invite is enabled. Nothing checks the button after the text changes again. The enable state is probably set when the input first becomes valid and never set back. A listener that only turns the button on, or that only reacts once, would behave exactly like this. The fix is to recompute the enabled state from the whole current text on every change, not just switch it on at the first valid value. Going from 11 digits to 10 is the case that matters. The cleared field and any other invalid length should follow the same rule.

To pin this down, the test should keep a handle on the EditText. It should set the full number and assert the button is enabled. Then it sets "1390000001", one digit short, and asserts the button is disabled. Then it restores the full number before calling performClick, so the rest of the flow still reaches ApprovalResultFragment and creates the invited user.

The other two tests bind 13900000001 and 13900000004 to another user's organisation through /customer/company/phone-bind-org, using "-1" as deptId. The request format for "no department" should be an empty deptId. So these fixtures should send "" to match what the app sends, and the test backend probably needs to treat an empty deptId as a binding with no department. The backend and the app's request building still need a look, to confirm that "-1" is no longer produced or expected anywhere. The existing assertions, such as the list showing one item, should hold unchanged with the empty id.